The binding classes register their views with hardcoded integer resource ids, like 2131231319. These numbers are unreadable and break silently whenever resource ids are regenerated. The view-id tables should reference the named `R.id` entries instead, so they stay correct and readable.

In DialogAdBindingImpl, the static block fills sViewsWithIds with four raw integers mapped to indexes 1 through 4, and the constructor casts views by those indexes. Nothing in the source says which view each number is. The ids are assigned when resources are compiled, so they are not stable. If a layout or resource changes, a number can stop pointing at the intended view or point at a different one, and nothing flags it. Looking the numbers up shows they are iv_close, fl_bg, tv_look_ad and tv_vip. I'll import the app's R class and use R.id.iv_close, R.id.fl_bg, R.id.tv_look_ad and R.id.tv_vip.

The index values must stay exactly as they are, because the constructor depends on that ordering. Only the keys change. The same cleanup applies to the other binding classes. DialogResultBindingImpl uses tv_result, tv_copy and iv_close. The classes with setVariable have hardcoded variable ids 18 and 23, which should become BR.page and BR.viewModel. A test should inflate this dialog and check that each field resolves to the expected non-null view.